The UI screens are built on a base display class from the JObject package that is still named `JObject_2`. The `_2` suffix tells a reader nothing, and it does not match the package it lives in. AdvancedScreen and its nested areas (EquipmentArea, StoneArea, EquipmentUpdateInfoArea, ExplainArea, BtnArea, Context), plus sibling screens such as OrnamentResetScreen, SmeltingScreen, ConsignScreen and TeamListScreen, all refer to it by that name. The base class should be known as plain `JObject` everywhere. No screen's behaviour should change.

AdvancedScreen imports `JObject.JObject_2` and uses it as the superclass of the screen itself. Every nested area also extends it: Context, EquipmentArea, StoneArea, EquipmentUpdateInfoArea, ExplainArea and BtnArea. The Block component uses it as the type of its `mid` field and of the `setMid` parameter. The class is being renamed to `JObject` inside the same package, so the old name will no longer resolve. Every place in this file that names it has to change in the same step, or the file stops compiling.

I am going with a straight rename of every reference rather than an alias. Java has no import aliasing. The other option would be to keep a `JObject_2` subclass or shim so that the screens could migrate gradually. That would leave two names for the same concept, and the `_2` name would probably stay around indefinitely. The other screens (OrnamentResetScreen, SmeltingScreen, ConsignScreen, TeamListScreen) are being switched over at the same time, so a clean cut is practical. This file only ever uses the name as a supertype, a field type and a parameter type. There are no casts or static accesses to check here. SmeltingScreen does have a cast, `(JObject_2) pd.layout...elementAt(i)`, and OrnamentResetScreen has `JObject_2 obj = left.getObject(x, y)`, so those need the same treatment in their own files.

There are a few edge cases to look at. Any other file in the project that still imports `JObject.JObject_2` will fail to compile once the class is renamed, so I need a project-wide search, and not only through the screens listed. I also need to check for reflection or string-based class lookups that use the old name, such as serialized class names or resource loading keyed on the class name. I probably won't find any, but it is worth a grep. Some classes might expose methods named after the old type, such as `getObject` returning it. Those should now declare `JObject` so that subclasses and callers agree. The nested classes here are private inner classes, so no outside code depends on their signatures.

There is no new behaviour, so testing mostly means the whole project compiles with no remaining references to `JObject_2`. I would also open AdvancedScreen and one or two of the sibling screens and check that rendering and pointer handling still work. That covers the `pointerDragged` delegation into `context` and `stoneArea`, and `setMid` on Block. It confirms nothing depended on the old class identity.